The share screens report session starts and stops through the StatsAgent analytics library. We want these screens, like the rest of the app, to report to Umeng analytics instead, so that usage of the sharing flow appears alongside the other session data we track. Sharing behaviour itself should not change.

ShareBaseActivity is the abstract base for the share activities. In onResume it calls super.onResume() and then StatsAgent.onResume(this). In onPause it calls super.onPause() and then StatsAgent.onPause(this). Any subclass that does not override these methods therefore reports its sessions to StatsAgent. To move this screen to Umeng, I swap those two calls for MobclickAgent.onResume(this) and MobclickAgent.onPause(this), keeping them at the same points in the lifecycle. I also replace the com.stats.agent.StatsAgent import with com.umeng.analytics.MobclickAgent. Putting the calls in the base class, rather than in each subclass, keeps one tracking point for every share screen.

Beyond this file, the Umeng library has to be on the build path, and the app key and channel metadata need to be set. Other activities probably still call StatsAgent and need the same swap, which I still need to check. I should also check whether any subclass overrides these methods without calling super, since it would then skip the tracking. A test would confirm that resuming and pausing a share activity triggers the MobclickAgent calls and never calls StatsAgent.